The preference keys for the signed-in user are a tangle. The logged-in flag is written and read under several different names, and the auth token and email have aliases too. So when reading the registration, OTP or account screens, you can't tell that they all touch the same stored value. Some alias names even suggest unrelated settings, such as auto-delete or showing auto-download. I want each stored preference reachable under exactly one name, and every screen to use it. Stored data and login behaviour for existing users must not change.

Right now the registration success paths mark the user as logged in through `PrefKeys.sessionKey`. The OTP check before finishing reads the stored token through `PrefKeys.authKey`. Both are only aliases: `sessionKey` resolves to `loggedInKey` ("logged_in") and `authKey` to `authToken` ("auth_token"). The OTP screen uses `sessionKey` as well. The account fragment instead calls the function forms `loggedInKey()` and `emailKey()`. The same flag is also exposed as `loginFlag`, `key_preference_auto_delete` and `showAutoDownloadKey`, so a reader would reasonably assume those are separate settings.

I'll keep the canonical constants `loggedInKey`, `authToken` and `emailKey` and drop every alias and wrapper function. That includes the numbered `prefNameN()` helpers and `appShortcutsKey()`. The shortcut comment moves onto `key_app_shortcuts` itself. Keeping the aliases and just documenting them would leave the confusion in place, and function wrappers add nothing over a `const val`. Every call site switches to the one name. In this activity that means three `putBoolean` calls and the `authToken` checks in the OTP branch. The OTP screen and the account fragment change the same way.

Because each alias already resolved to the same string, the on-disk keys don't change and installed users keep their session. The login branching logic stays exactly as it is. Removing the constants means the compiler will flag any leftover use in files I haven't touched yet. `userId`, `userEmail`, `notificationEnabledKey`, `soundEnabledKey` and the `prefNameN` helpers probably have callers elsewhere, perhaps in the reset code, and those still need a look. A test should confirm that a successful registration stores true under "logged_in", and that the OTP path is taken only when "auth_token" is non-empty and `profileSavedFlag` is false.